The URL handler in CustomWebActivity checks `param.startsWith("jsbridge://")` again in every branch of its dispatch chain. This makes the routing of wechatPay, alipayPay and resultPayInfo harder to read and change. The prefix test should be done once, and routing behaviour must stay exactly as it is.

In `shouldOverrideUrlLoading`, the URL is decoded with `UrlUtil.jSDecoder2Java` into `param`. An if/else-if chain then runs. Each branch calls `param.startsWith("jsbridge://")` and then looks for a method name with `UrlUtil.StrIndexStr`: wechatPay, alipayPay, then resultPayInfo. Anything else goes to `JsResponse.getWebCallBack` with the raw `url`. The prefix check is the same in all three conditions, so it runs up to three times and the literal is written three times. I compute it once into a local boolean, `bridge`, and reuse it in each condition.

I am not restructuring this into a nested `if (bridge)` block. That would need a second fallback to `getWebCallBack` inside it, or an extra flag, so that bridge URLs with no matching method still reach the default. Keeping the flat chain with `&&` preserves that fallthrough and the branch order exactly. One case must hold: a jsbridge URL that contains none of the three names still goes to `JsResponse.getWebCallBack(url, ...)`. A test should pin each of the three dispatches, a non-bridge URL that contains "wechatPay", and an unknown bridge method.